The assistant settings screen takes its text colours from its own colour-scheme holder, while other screens are moving to the standard Material 3 colour scheme. Settings subtitles, the "name — value" detail lines, the overlay description and the red overlay-permission warning can therefore drift from whatever theme the app provides, for example a dark or custom palette. These texts should take their colours from the Material 3 theme, the same as everything else. The same roles should apply as today: muted secondary text for the subtitles, detail lines and description, and the theme's error colour for the warning.

Right now every colour lookup in `AssistantSettingsContent` goes through `material.ColorSchemeKt.localColorScheme` and casts the result to `material.ColorScheme`. Four texts depend on it. The optional subtitle is drawn only when `str2` is non-null and follows a 6 dp spacer. The "first — second" detail line comes from a pair and follows a 4 dp spacer. Both use `onSurfaceVariant` at 14 sp. In the overlay block, "Draggable bubble for quick actions over other apps" uses `onSurfaceVariant` with `bodySmall`. The permission warning uses `error`, and it appears only when `overlayEnabled` is true and `Settings.canDrawOverlays(context)` is false.

The trouble is that this colour local is separate from Material 3's `ColorSchemeKt.LocalColorScheme`. Whatever theme wraps the app probably provides the Material 3 scheme. If so, this screen either reads a scheme that is configured separately or falls back to that local's default, and its secondary and error text would not follow the rest of the UI. The related screens are making the same move. `DashboardCard`, `JoinScreenContent` and `ComposeSlotContent` are all switching to `androidx.compose.material3.ColorScheme` and `LocalColorScheme`, so leaving this file on the other holder would keep two colour sources alive side by side.

The fix is small. I import `androidx.compose.material3.ColorScheme` and `ColorSchemeKt`, consume `LocalColorScheme`, and cast to the Material 3 type. The property names used here, `onSurfaceVariant` and `error`, already have the same names on the Material 3 scheme, so unlike the other files there are no opaque field letters to map onto roles. Each text keeps its intended role. I keep the existing shape of the overlay block, where `colorSchemeLocal` is read once into a variable and reused for both the description and the warning. Only the local it points to changes. Another option would be to keep the separate holder and make the theme feed it from Material 3. That would keep a second source of truth alive for no gain, and it goes against where the other screens are heading.

Typography is a separate matter. This file still reads `TypographyLocal.localTypography` and casts to `AssistantTypography` for `bodySmall`, while the other screens already use `TypographyKt.LocalTypography`. I am deliberately leaving that alone to keep this step about colour. It is worth a look later. Nothing else in the composer calls changes: the group keys, the `end(false)` and `end(true)` nesting, the spacer heights and the `Text` argument masks all stay as they are.

On edge cases, the null-subtitle path still skips both the spacer and the text, so nothing about it changes. The warning condition is untouched, so the only visible difference there is which red is used. If no Material 3 theme wraps this screen, `LocalColorScheme` falls back to Material's default scheme, so there is no crash, but the colours would be defaults. I should check that the settings screen is hosted inside the app's Material theme. I also need to check whether anything else still imports the `material` colour classes. If nothing does, they can probably be removed in a follow-up. For now they may still be in use elsewhere.

For testing, I would host the content in a `MaterialTheme` whose colour scheme has distinctive `onSurfaceVariant` and `error` values. A test would then assert that the subtitle, the detail line and the overlay description come out in `onSurfaceVariant`. A second case would enable the overlay preference without the draw-over-apps permission and assert that the warning uses `error`. A third would pass a null subtitle and confirm that no subtitle text is drawn.